The checklist item composable wrapper declares its types with unclear local names: it implements BinaryFunction, takes an rx6 as the kind-1 selection callback, casts the composer to y04, and returns xqg.a. The Compose runtime and the surrounding screens expect Kotlin's standard function interfaces, Compose's Composer and Kotlin's Unit. Until they match, this class cannot be passed where Compose wants a two-argument composable lambda, and it stays out of step with neighbouring wrappers that use those types. The wrapper should speak those standard types throughout and keep the same rendering behaviour for both item kinds.

Right now CheckListItemComposable has two constructors that pick a kind. Kind 0 stores a String as data and a two-argument callback as onSelect. Kind 1 stores a CheckListItemData and a one-argument callback. Its invoke takes a composer object and a boxed changed value and switches on kind. Kind 0 marks bit 0 on flags through ColorDefaults.markChanged. Kind 1 marks bit 0 on changed and calls CheckListBannerKt.checkListBanner, passing flags through unchanged. Both branches return xqg.a. The behaviour is fine. What is wrong is the vocabulary: BinaryFunction, rx6, y04 and xqg are unclear names for what are plainly a two-argument function, a one-argument function, the Compose composer and the unit value.

The companion wrappers are moving to Function2, Function1, Composer and Unit.INSTANCE: TextOverlayLambda, ItemLaunchFunction and CorrectionHintBinding. I want this class to follow the same convention rather than adding adapter classes between the local types and the standard ones. An adapter would keep both vocabularies alive and add a layer of wrapping for every composable. So the class will implement Function2, and kind 0's onSelect becomes a Function2. Kind 1's onSelect becomes a Function1, the composer cast becomes Composer, and invoke returns Unit.INSTANCE. I need the matching imports from kotlin.jvm.functions, kotlin and androidx.compose.runtime. I will also update the class comment, which currently names BinaryFunction and rx6.

Everything else stays as is. The bit-0 marking differs by kind on purpose, and I keep it, along with the markChanged calls and the argument order into checkListBanner. VoidAction and xra are not part of this change and remain. The risks are at the edges. Every caller that builds this class with an rx6 or BinaryFunction instance must now supply a Function1 or Function2. Probably checkListBanner's parameters, and the kind-0 callee that receives content, also need to accept Function1, Function2 and Composer, and that still needs a look. If some caller passes a composer that is not a Composer, the cast in invoke will throw at runtime, not at compile time.

A test should build both kinds and invoke each with a Composer and an Integer. For both kinds it should check that the result is Unit.INSTANCE. For kind 1 it should check that checkListBanner receives the original flags and markChanged(changed | 1). For kind 0 it should check that flags | 1 is what gets marked. It should also confirm the callbacks reach the callee with their standard function types.